FloatEvaluator in com.lorvario.circle.util.ui implements an interface named `ab` with a single method `a`, so it is hard to read and can't be used as an ordinary evaluator. It should implement the nineoldandroids animation TypeEvaluator contract, so animations can use it.

FloatEvaluator currently imports com.c.a.ab and overrides a method called a(float, Object, Object). It linearly interpolates between two values that are unboxed as Float, so a null or a non-Float argument throws. The interpolation itself is fine. The problem is the contract it is bound to: the names ab and a are unclear, and anything expecting a nineoldandroids TypeEvaluator can't take this class. I'll switch the import to com.nineoldandroids.animation.TypeEvaluator, implement that instead, and rename the override to evaluate with the same signature. The body stays as it is.

Keeping a small adapter that still implements ab would keep two interfaces alive for no benefit. I still need to check which callers refer to ab or call a() on this evaluator, and that the nineoldandroids dependency is on the build path. A test should pin down that evaluate at fraction 0.25 from 10f to 30f returns 15f, and that a null start value still throws.